The history list in the audio player's bottom sheet casts each adapter item to VideoHistoryGson before it reads avId and albumId. The same kind of cast sits in the download, catalogue and album-list screens. These casts add noise and hide type mistakes until runtime. The items should be read with their real element type, and behaviour should stay the same.

When a history row is clicked, BottomHistoryListFragment takes mAdapter.data[position] and casts it to VideoHistoryGson. It then passes avId and albumId to AudioPlayActivity.playHistory, using -1 when either is null. The cast is only needed if the adapter exposes its data in a loose form. If the adapter's item type is VideoHistoryGson, which is probably the case alongside this cleanup, the element is already typed. The cast is then redundant and a wrong type should fail to compile. I remove the cast and the VideoHistoryGson import, and keep the `?: -1` fallbacks so null ids behave as before.

The same kind of cast goes in the other screens: VideoModle in AudioDownloadActivity, AudioCatalogueFragment and AudioListActivity, and PlayModeBean on playModle. Each of those adapters and lists still needs a check that it carries that element type. A test should pin down that tapping a history item calls playHistory with the item's avId and albumId, and with -1 when either is null.